The shared animation update handler in the launcher's animation code still dispatches index 1 to app bar shape updates and every other index to expand/collapse bounds updates. The launcher only needs the splash business-ID update. Drop these unrelated Material component paths so the handler does only that job.

AnimationUpdateHandler switches on an index. Case 0 takes the splash ad impl's ActivityLauncherBinding and sets businessIdText from cache.businessId. Case 1 casts target to AppBarLayout and extra to MaterialShapeDrawable, then calls AppBarLayout.a. The else branch treats any other index as an ExpandCollapseAnimationHelper with a Rect and calls ExpandCollapseAnimationHelper.a. Because of that catch-all, an unexpected index turns into casts that can fail at runtime. The handler also couples the launcher to Material internals it has no reason to touch.

I am removing the 1 and else branches and their imports: Rect, AppBarLayout, ExpandCollapseAnimationHelper and MaterialShapeDrawable. Case 0 stays as it is. After this, indices other than 0 do nothing. I still need to check other files for anything that builds this handler with index 1 or other values. Those callers should probably get their own listeners. A test should confirm that index 0 still sets the business ID text.